The display actions tests drive the real display list screen: status changes, search and filtering. Nothing covers creating a display, though. Creating one goes through the form opened from the floating action button, two pickers that run as separate activities (location and setting), and a network check before submitting. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that fills the form through both pickers, submits while online, and confirms that the new display appears at the top of the list and that the success toast shows. This is case G4-23.

The test class already builds the display list screen and keeps the list's adapter items in `displays`. Its helpers tap rows, open dialogs and poll until a condition holds. Those tests stay inside one activity. Creating a display is different. Tapping `extended_fab` shows a `CreateDisplayFragment`. Its location and setting fields, `rl_location` and `rl_setting`, each start `SearchDisplayAuthListActivity` for a result. Under Robolectric a started activity never actually runs. So the test has to pick up the intent, run the picker itself and deliver the answer back to the form.

First I locate the form. I go through the support fragment manager's fragments for a `CreateDisplayFragment`, and I poll until it exists and has a view, because the transaction is probably committed asynchronously. After that I type the name "Reception" straight into `edtEnterDisplayName`.

For the pickers I write a small `pick(field, position)` helper. It clicks the field and takes `getNextStartedActivityForResult()` from the shadow of the screen. Then it builds and sets up `SearchDisplayAuthListActivity` with that exact intent, so the picker sees the same extras the form sent. Next it waits until `rvList` has an adapter holding more rows than the requested position, taps that row, presses `btnDone`, and passes the picker's result to `receiveResult` against the original intent. To turn the picker's outcome into a result intent I use `DisplayPickersTest.result(picker)`, which probably reads the result the picker set on itself. It lives in a sibling test class. I still need to check that it exists and is reachable from here; if not, I have to add it. I pick location row 0 and setting row 1, and after each pick I idle the main looper for a second. The form probably loads dependent data after a selection, and I don't want the next step to race it.

Submitting probably checks connectivity first. Robolectric's default network state may not report internet capability, so I add an `online()` helper. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network of the shadow `ConnectivityManager`. I set this up just before clicking `btn_create` so the earlier steps don't depend on it.

The assertions check the outcome the user sees. I poll until the first list item's name is "Reception", which also covers the claim that the new display comes first. Then I check that the latest toast equals `display_created_success`. Comparing against the string resource keeps the test from breaking if the wording changes. I avoid looking at the internal state of the form or the backend, so the test stays about the behaviour.

Several new imports are needed: `ConnectivityManager`, `NetworkCapabilities`, `View`, `ShadowActivity`, `ShadowNetworkCapabilities`, `ShadowToast`, `SearchDisplayAuthListActivity` and `CreateDisplayFragment`. Edge cases I'm watching: if the setting picker's list has fewer than two rows, the poll will time out instead of failing unclearly. If the name field is set before the view is attached, the poll on `getView()` covers that. The one-second idles are deliberate slack for async loads, not exact timing.